The obat (medicine) REST interface declares every call as returning an unclearly named type, `d_2`, rather than the RxJava `Observable` it behaves as. The model and screens built on it therefore chain cryptic calls like `.d(...)` and `.a(...)` that nobody can read or extend with confidence. The interface should return plain RxJava Observables, matching the kesehatan and tempat interfaces being moved the same way, so callers can use the normal RxJava operators by name. Endpoints, query names and multipart part names must stay exactly as they are.

Today DataObatRestInterface imports `f.a.d_2` and declares all of its Retrofit methods with it: choose, gets, getsStock, search, searchStock, chooseSearch, update, updateStock, add and delete. The Retrofit annotations are ordinary, and the type acts as an RxJava Observable, but the name says nothing. Because of that, DataObatRestModel threads its results through `.d(f.a.o.a.a_4).a(a.a())`. I read that as subscribe on an IO scheduler, then observe on the Android main thread, but only because of the position in the chain.

The fix is mechanical. I import `io.reactivex.Observable` and change each return type from `d_2<...>` to `Observable<...>`, keeping the generic arguments, `List<DataObat>` or `Message`, unchanged. I could wrap or alias `d_2` instead, but that keeps the unreadable name in play. KesehatanRestInterface and TempatRestInterface are getting the same treatment, so staying on the shared RxJava type keeps all the models consistent. Retrofit's RxJava call adapter should produce Observables directly, though I still need to confirm the RestClient registers the io.reactivex adapter.

The annotations and parameters stay exactly as they are. That covers the GET paths, the multipart parts such as `stok` going out as "stock", delete's id in a query named "id", and chooseSearch sharing search.php. The doc comments explaining those quirks stay too. The risk is in the callers. DataObatRestModel has to move to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which needs the matching imports. Its class comment still talks about chaining `.d(...)` and `.a(...)`, so that needs updating. Any activity or presenter that subscribes using the short method names also has to switch to standard RxJava calls, and I still need to search for those. If `d_2` is only partly replaced across the project, it won't compile.

Tests should pin down that each interface method still hits the same path, with the same query keys and part names. Mocking the server and asserting on the recorded request works well for this: "stock" for updateStock, "have_stock" for choose and chooseSearch, and "id" for delete. They should also check that the model delivers results on the main thread while the request runs off it, which a trampoline scheduler override can verify.